The list adapters, the settings adapter among them, inflate their rows and attach row click listeners through helpers named `a_2.b` and `b_2`. Those names say nothing about what the helpers do, so anyone reading `onCreateViewHolder` or the bind code has to go look them up before they can follow it. The helpers should have names that say what they do, used the same way across every adapter. Behaviour must stay exactly as it is: the same layouts, the same parent and attach flag, the same click handling.

In the settings adapter, `onCreateViewHolder` switches on the view type. It inflates the header, item, divider and offset layouts through `kotlin.text.a_2.b(parent, layout, parent, false)` and wraps each view in the matching holder. The header title is looked up right there. On bind, each item row gets `new com.firebase.ui.auth.ui.email.b_2(holder_item, item, 8)` as its click listener. I understand the first helper as an inflater and the second as a listener that carries a holder, an item and an integer tag. Neither name shows that. The cause is only unclear naming, not broken behaviour. So the fix is a rename to `ViewHelpers.inflate` and `ItemClickListener`. I won't call `LayoutInflater` inline or rewrite the listeners, because that would change code paths that work now.

The renamed helpers are shared, so every caller has to move in the same step. That covers DebugAdapter (tag 9), ChannelListAdapter (7), SourceAdapter (11), DeviceAdapter (4), ChannelAdapter (3), DevicesAdapter, ShortcutAdapter and others. The same cleanup names `a_2.i` as `setBackgroundColorRes` and the phone `a_2` listener as `OwnerClickListener`. The integer tags have to stay exactly as they are, since the listener probably dispatches on them. Any callers I miss will fail to compile, which catches them. A test should check that each view type still inflates the expected layout, and that clicking a settings item still reaches the handler for tag 8 with the bound item.